In the nameplate bitmap code, the local names for measured text widths are misleading. The width of the guild line is held in a variable called titleWidth, while the width of the actual title (with its gap) lives in titleBodyWidth. Anyone reading the layout math or the drawing calls has to keep remembering that "title" sometimes means the guild. These widths should be named after the text they measure, so the layout and the draw positions read plainly. The output must stay exactly the same: this is a readability cleanup only.

Today the method measures four strings with one Paint: name, guild, level and title. It stores the guild measurement as titleWidth and the title measurement, plus its 8 px gap, as titleBodyWidth. Those two names are used in the left/right extent math, in the centred draw of the guild line, and in the charX offsets for level, title and name. The comment's worked example already speaks of "guild 60" and "no title". So the code contradicts its own comment. A reader checking the example against left = min(-nameWidth/2 - levelWidth - titleBodyWidth, -titleWidth/2) has to mentally remap the names.

I'll rename the guild width to guildWidth and then reuse titleWidth for the real title width. That reuse is the risky part: every site that meant the guild must switch to guildWidth, and every titleBodyWidth must become titleWidth, with no mix-ups. I'll weigh a more cautious choice, keeping titleBodyWidth and only renaming the guild variable. It avoids reusing a name with a new meaning. But it leaves an awkward "body" suffix that matches nothing else, while levelWidth already includes its gap the same way. Matching levelWidth reads better.

The sites to check are the left bound, the right bound, the guild draw x at anchor - guildWidth/2, the initial charX, and the name's x after the title. The running "charX += levelWidth" stays as is. Nothing outside this method should depend on these locals. The other renames elsewhere (skill ids, combo keys, bound connections) are the same kind of cleanup and need no coordination here.

A test should pin down behaviour, not names. Given a name, guild, level and title, the bitmap width, height and anchor must equal what the current code produces. The commented example should still yield width 158 and anchor 103. Cases with an empty title and an empty guild deserve coverage, since those switch the zero widths and the 38 vs 68 height.